Several Hilt-annotated activities, including the asset analytics aggregation screen, declare their entry point in a form that only compiles when Hilt's Gradle plugin rewrites the superclass. We want every activity to state its Hilt base explicitly, so the build no longer depends on that rewriting and each screen still injects and behaves as before.

AssetAnalyticsAggregationActivity uses a bare @AndroidEntryPoint and extends DefaultActivity directly. That only works if Hilt's bytecode transform swaps in the generated parent class. Most sibling activities already extend their Hilt_ class, but they too use the bare annotation. That mix probably works only because the plugin fills in the missing base. Without the transform, the annotation needs the base class as an argument and the activity has to extend Hilt_AssetAnalyticsAggregationActivity. I'll take the explicit form everywhere rather than keeping the implicit one. It makes the real superclass visible in source and doesn't depend on build setup.

One catch: this activity and a couple of others (PrecautionActivity, which used ParentActivity) will now sit on BaseActivity instead of their old parent. I still need to check whether DefaultActivity is itself a BaseActivity subclass, and whether any hooks or fields this screen used from DefaultActivity still resolve. The build should compile cleanly. A launch test should confirm injection works and the tabs and view pager render.